Reading aloud should wait for the speech engine to be ready, then speak in the language of the current script when that language is installed. If the engine is not ready, or the language is missing, no language should be applied. The word-data task that handles a script change with read-aloud on has to work with this behaviour. A few helper calls it uses also have new names it must follow.

Today, when a script arrives and `AppSettings.readAloud` is on, the task writes the script into `ttsController.language`. It calls `applyLanguage(script)` only if `ttsController.ready` is true. The controller now has a different interface. The pending script goes into the `request` field. `isLanguageSupported(script)` is the one call that both checks the language and switches the engine to it. The new test pins this down. Before `onInit(SUCCESS)` it returns false. After init it returns true for Japanese when that locale is available and sets the engine's current language. It returns false for Korean, and false again after `close()`, which also shuts the engine down. So the call site keeps its shape: record the request always, switch only when ready. I ignore the boolean result here, because the task has no use for it. The controller probably applies a pending `request` once init finishes, which is why recording it early still matters. I should confirm that.

The same task also calls two other helpers whose names have moved. `HandwritingUtils.readText` becomes `readAll` for reading the asset through the `BufferedReader`. The `WordAction` update is now called through `invoke`, not `j`. The profile write logic around it stays as it is. The TtsController test covers the ready-gating; the call site itself needs no separate test beyond building cleanly.